JCApp's companion has cryptic one-letter accessors, r() for the Thrift client and n(context) for the user's news feed, sitting beside descriptive names that do the same thing. Callers read poorly and there are two ways to do each thing. The short aliases should go, leaving only the descriptive names.

Today JCApp exposes r() as one more alias returning thriftClient, next to getThriftClient(), getServer() and getApiClient(). It also has n(context), the synchronized lazy initializer for the single NewsFeed. newsFeed(context) only delegates to n. So the one-letter names carry the real logic for the feed, and nothing in them says what they return. I'll move the synchronized lazy body into newsFeed itself rather than keep n as the implementation, so nothing named n remains. Then I'll delete r().

Every Java caller then has to switch. In BlackListCheckReceiver that is getBlacklist through getThriftClient(), and batchDelete through newsFeed(context). The follow-button and RelationshipActions callers also move to getThriftClient(). Any other uses of r() or n() still need a search, since the build breaks on stragglers. Behaviour should not change: the feed is still created once from the application context under @Synchronized. A test could check that newsFeed returns the same instance on repeated calls.